Toast calls across the client editor and route screens pass bare integers such as 2, 3 and 4 as the toast style. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The callers should name the intended style (info, warning, error) so the meaning is obvious and stays correct.

Right now `presenter.toast(treatEnvio.getMensagem(), 4)` in the editor fragment's 116 branch passes a magic number. The presenter and the route adapter do the same with 2, 3 and 4. From the call sites, 4 is used for informational notices, 2 for warnings like "Não há alteração", and 3 for geocoder failures. These are probably the TastyToast type values, so I'll import `com.sdsmdg.tastytoast.TastyToast` and use `TastyToast.INFO`, `WARNING` and `ERROR`. I need to confirm that those constants really equal 4, 2 and 3, so that nothing changes at runtime.

I'm not adding a local enum or wrapper, because the library already names the values and the presenter's `toast(String, int)` signature can stay as it is. I'll update every caller together: the fragment, `EditorClientePresenterImpl`, and `RecyclerViewAdapterRotas`. I should also grep for any remaining numeric toast calls. A test should check that each message still shows with the same style as before.